Every time the tornado tracker screen opens, it registers a fresh dynamic map texture, and nothing frees it when the screen goes away. Opening and closing the tracker over and over piles up textures and GPU memory. Closing the screen should free its map texture no matter how it closes, so that repeated use holds at most one such texture.

Right now TornadoTrackerScreen sets up a dynamic map texture, referenced by mapRes, each time it opens. onClose only runs the empty LINKED_RADAR check and then calls super.onClose(). It never hands the texture back to the TextureManager. Each reopen probably gets a new name, since the test looks up "dynamic/radar_map_1". So the old textures stay registered and never get freed.

I could release the texture in onClose, but that only covers Esc. Other exits, such as another screen replacing this one or the game switching screens, may skip onClose. Screen.removed() runs whenever the screen leaves, so I release mapRes there with minecraft.getTextureManager().release(mapRes). I should check that the texture is created at a point where mapRes is set before removed() can run. I should also check whether calling release on a name that is already gone is harmless.

The test opens the tracker and asserts that radar_map_1 exists in the texture manager. Then it presses Esc and asserts both that the screen is null and that the texture lookup returns null. That pins down the promise that reopening holds no more than one texture.